Several click listeners in the app, including the one that handles order history items, feed filter pills, size quick filters and brand clicks, call helpers with unclear short names for null checks, equality checks, list sizing and coroutine launches. Nobody reading these handlers can tell what each call does without tracing it, which makes click bugs slow to diagnose and changes risky. The handlers should call the well-known Kotlin runtime, collections, coroutine and lifecycle APIs directly. That makes the intent obvious at a glance. Click behaviour itself must stay exactly the same.

This listener switches on a kind and casts its two captured objects to whatever that branch expects. For an order history item it gets the fragment's view model and starts an item-clicked continuation. For a filter pill it invokes an optional callback with the filter. For a size quick filter it rebuilds the size list, flipping the checked state of every size whose filter value matches the clicked one. For a brand it starts a brand-clicked coroutine. All of this works today. The problem is that the helpers it relies on have unclear names: `l_2.a` for the value comparison, `r_2.d0` for the initial list capacity, `ew.l_2` as the callback type, and `pw.g_2.b(kc.b_2.B(viewModel), dispatcher, 0, block, 2)` for the launches.

From how they are used, `l_2.a` is a null-tolerant equality check, which is what `Intrinsics.areEqual` does. `r_2.d0(iterable, 10)` is the collection size with a fallback, which is `CollectionsKt.collectionSizeOrDefault`. `ew.l_2` is invoked with one argument, so it is a `Function1`. `kc.b_2.B(viewModel)` yields the view model's scope, which is `ViewModelKt.getViewModelScope`. The `pw.g_2.b` call with a trailing 0 and 2 is probably the defaulted-argument form of `BuildersKt.launch`. If so, the 0 selects the default start and the 2 marks that argument as defaulted. I still need to confirm that against the helper's body before I trust it. If it holds, the direct call becomes `launch(scope, viewModel.dispatcher, CoroutineStart.DEFAULT, block)`.

I could add small named wrappers around the old helpers, but that only moves the unclear names somewhere else. Calling the library entry points directly is what the other listeners are getting too. `SwitchClickListener`, `BrandFeedClickListener`, `DiscoveryRefreshListener` and `EventInsertTask` all move to `Intrinsics.checkNotNullParameter` and the same `launch` form, and `SwitchClickListener` and `DiscoveryRefreshListener` also move to `KProperty`. Keeping every listener on one pattern matters more than any local shortcut. The imports follow from this: the old `l_2` and `r_2` imports go, and the Kotlin and coroutine ones come in.

The edge cases are the ones the code already handles, and I have to keep them intact. A null callback must still make the pill click a no-op, and the null check stays ahead of the `Function1` invoke. A null click listener or handler still means nothing is launched. The size loop must keep matching by filter value, not by identity. That way every size sharing the value gets the new checked state, and the rest are copied unchanged. Null values must still compare equal to each other, which `areEqual` preserves. The casts to `OrderHistoryFragment`, `AllBrandsFragment` and `FeedPillUI.Filter` are untouched, so a mismatched pair still fails with a ClassCastException as the class comment says. Other call sites of the old helpers probably exist in files I have not gone through yet, and they need the same treatment.

Tests should pin down the following. An order history click launches exactly one continuation on the view model's dispatcher within its scope, and a brand click does the same. A null callback does nothing. Toggling a size gives every entry with that value the new checked state and leaves the others as they were. The rebuilt list keeps its order and length.